If I pick a conversation mapping in the new talk screen while offline, no appointment base is ever prepared for it, not even after the connection returns. I have to pick the mapping again before I can start a talk. The base should be prepared once the app is back online, but not when a talk has already been created.

In NewTalkScreen, a LaunchedEffect keyed only on selectedConversationMapping calls appointmentViewModel.prepareNewAppointmentBase, and only when the screen is not recording and is online. If the mapping changes while offline, the effect runs once, skips the work, and never runs again, because isOnline is not a key. I add isOnline to the keys, so going back online restarts the effect and the existing guard then passes. Adding the key has a cost: every offline-to-online flip would now rebuild the base, which could overwrite one that is already in use. So I also skip the work when appointmentViewModel.appointment.value already has an appointmentId, meaning a talk has been created. The isRecording check stays as it is.

A Compose UI test should start NewTalkScreen offline with mapping 7 selected and check that no create payload exists. It should then flip online and check that the payload carries conversationMappings equal to [7].